When a user picks "allow always" for a remote device, the choice is not saved to devices.json. The next call from that device shows the confirmation dialog again. The saved list should persist so later calls go straight to the camera.

RemoteCallConfirmUtil can read devices.json from devicesDir with readDeviceList, but nothing writes the list back. An "always" answer therefore stays in memory only. I want a writer that mirrors the reader. It builds the same path from devicesDir, File.separator and "devices.json", serializes the list with Gson into a BufferedWriter, and uses try-with-resources so the file closes on every path. Both JsonIOException and IOException are logged under firstTag, the same way read failures are handled. A failed write then loses the preference but does not crash the caller.

File I/O must stay off the UI thread, so BackgroundTask gets action 22, which casts its target to ArrayList and calls the writer. The confirm activity probably posts that task to HandlerThreadUtil's single-thread executor. A test should click "allow always", wait for that executor to drain, start the activity again for the same udid, and check that it finishes with no dialog and starts CameraActivity.